The layout and focus-validation code in RegisterActivity carries a few local variable names that are misspelled or say nothing. One is a title-image margin spelled "margiin". Another is a throwaway "xx" holding the nickname's GB2312 bytes. A third is a thread name that does not match the uid-check field it relates to. These make the validation logic harder to read and review. The request is to give these locals clear, correctly spelled names that describe what they hold, with no change to behaviour.

Right now the title-image block computes a top margin into title_img_margiin_top and passes it to lpTitleImg.setMargins. The username branch of the focus handler starts a TrimCheckUsernameThread held in tcUsername. The nickname branch encodes the name as GB2312 into a byte array called xx, then takes its length as clen and compares it against 6. None of these is wrong, but the typo and the meaningless "xx" make the nickname length check, which the comment explains in terms of GB2312 bytes, harder to follow.

I plan a pure rename. title_img_margiin_top becomes title_img_margin_top. xx becomes nickBytes, so it reads alongside the GB2312 comment. tcUsername becomes uidCheckThread, to sit next to the uidCheck image view it ultimately feeds. I'm leaving clen and the surrounding logic alone, because they are already understandable and widening the rename would only add noise. Each name is local to its method block. Every use of each one sits right beside its declaration: the setMargins call, the start() call, and the length read. So no other file needs to change.

Because the edit only renames locals, the computed margin, the thread start, the toast text and the clen < 6 condition all stay identical. No new test is strictly needed. An existing check that a three-Chinese-character nickname passes and "abc" fails, as the comment describes, would still pin the behaviour, and a build confirms nothing was left referencing the old names.